The view binding classes look up their view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these lookups probably do not resolve and the bindings do not build. The bindings must build and find their views again.

Today the `bind` method in `ActivityImageBrowseBinding` assigns each view ID from `R.ViewIds`: banner, iv_back, iv_download and tv_title. It then passes that ID to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The R class Android generates has no `ViewIds` nested class; view IDs live in `R.id`. That is most likely why this code cannot compile. The same wrong reference appears in many sibling bindings, including `FragmentWebBinding`, `CommonTitleBinding`, `ActivityMessageBinding`, and the ones that use the fully qualified `com.elvitia.mainme.R`. Every one of them has to change at the same time, or the build keeps failing.

The fix is to point each reference at `R.id` and leave the order of lookups and the error handling as they are. That way, which missing ID gets reported stays exactly the same. I want to avoid introducing an alias class named `ViewIds`, because that would be a workaround that goes against the usual convention. A test should inflate the layout and bind it successfully. It should also check that a layout without the banner view makes `bind` fail and name banner as the missing view.